The partner-enum API is inconsistent across the ad wrappers. Each wrapper imports AdPartner and AdType from a different package and uses a different name for the adapter-class map and the init accessor. The reward ad wrapper still uses the old ones. It should use the same AdPartner and AdType API as the other wrappers so the project compiles against one partner definition.

Right now the reward wrapper imports AdType from the partner package. It reads its type-to-class map from AdPartner.ADAPTER_CLASSES, casting it to Map<AdType, String>. It creates the REWARD adapter only when that map has a REWARD entry and partner.isAvailable() is true. In loadAd it fails at once with 4353 when an available partner's getNetwork().isInit() is false. The other wrappers (interstitial, draw, express feed, self-render feed) and the manager's init loop are moving to partner.AdPartner plus model.AdType. They read AdPartner.splashAdapters and call getInitializer() for the init check, and the manager also calls getInitializer() when setting up networks. Left as it is, this file would reference names that are probably gone.

So I only swap names here. The AdType import moves to model, the map lookup becomes splashAdapters, and getNetwork() becomes getInitializer(). The logic stays as it is: the same REWARD containsKey check, the same isAvailable gate, the same 4353 code and message. The map name "splashAdapters" looks odd for reward ads. I follow it anyway because DrawAdWrapper already reads from it, and I'm not renaming it in this pass. It still needs a check that splashAdapters actually carries REWARD entries. A test should pin two things: an available, uninitialized partner still gets onLoadFail(4353), and a partner with no REWARD mapping still leaves rewardAd null.